The location search screen does not work against the real AndroidX, Otto and Sugar ORM libraries. Its overrides, event handlers and calls use short, unclear names that those libraries do not provide. The toolbar menu and the search action are never wired up. The bus events for reload, page switching, refresh and places results never reach the fragment. The category title lookup does not query the store. Paging between list and map does not move the pager. The screen should build and behave as intended, using the libraries' real public API throughout.

Right now `LocationSearchFragment` extends `androidx.fragment.app.Fragment`, but its `@Override` methods are named `I(Menu, MenuInflater)` and `Q(MenuItem)`. The real Fragment has no such methods, so the compiler rejects the overrides. Even if it accepted them, the framework would never call them. The intent is plain from the bodies: one inflates `R.menu.menu_location_list`, and the other opens `LocationSearchDialog` when `action_location_list_search` is tapped. They have to be `onCreateOptionsMenu` and `onOptionsItemSelected`. Where the empty view's fallback button gets its listener, `target.s()` is likewise meant to be the fragment's context, so it becomes `getContext()`.

The event handlers carry `@com.squareup.otto.j`, and Otto only discovers methods annotated with `Subscribe`. Under the current annotation, `onLocationListEmptyViewReloadEvent`, `onLocationSwitchPageEvent`, `onLocationsPopulaterFinishedEvent` and `onLocationRequestListRefreshEvent` are never registered. That means reloads, page toggles, the forced refresh and places results (including cancelling the pending timeout on the handler) silently go nowhere. All four get `@com.squareup.otto.Subscribe`. The method names and signatures stay the same, because Otto dispatches by parameter type.

The category name lookup is the most confused part. It builds its query through `com.orm.query.b`, and its condition through `androidx.activity.result.d`, which in this project is the view binding class holding `g_2` and `h_2`. That is not a query condition at all. I am switching to Sugar ORM's `Select` and `Condition`, with `eq(categoryName)`, `where(...)` and `first()`. I could keep working through the odd short names, but the binding class is also getting its own static factory for this pager layout. Continuing to treat it as a query condition would be plainly wrong. `first()` returns null when no row matches, and the existing branch after the lookup already handles that case. There, only `swa_city_card` gets a fixed fallback title and any other identifier leaves the title empty. I am not changing that behaviour.

In `switchPage`, the pager calls `v(0, true)` and `v(1, true)`, which should be `ViewPager.setCurrentItem(item, smoothScroll)`. The mapping stays as it is: index 1 goes to page 1 and anything else goes to page 0, both with smooth scrolling. `onLocationSwitchPageEvent` toggles based on `getCurrentItem() != 1`, so the two need to agree on page numbering. They do.

Some things outside this file need to line up too. `LocationResultsEmptyViewPager` should use `registerDataSetObserver`/`unregisterDataSetObserver` rather than reaching into the adapter's observable. The shared observer needs a case that calls its `updateEmptyView`, and the location listener needs to call back into `requestWithLocation` and `setErrorState`. Those have to be reachable from outside the fragment, and `binding` has to be visible to that listener. I still need to check their visibility. The `androidx.activity.e(this, 18)` runnable used in `postDelayed` keeps its current form here; I'll leave it unless it also fails to resolve.

For tests, I want the fragment to inflate its options menu, and tapping the search item should show `LocationSearchDialog`. After registering with the bus, posting `LocationFilterEvent`, `LocationSelectedEvent`, `PlacesResultEvent` and `LocationRefreshEvent` should each reach their handler. A `PlacesResultEvent` should clear the pending handler callbacks. `switchPage(1)` should land on page 1, and any other value should land on page 0. The category title should come from a stored `LocationCategoryItem` matched by identifier. When no item is stored, `swa_city_card` should fall back to its fixed title and any other identifier should get an empty one.